The game detail test suite covers gifts, news, reviews and retrying a challenge, but two central user journeys have no coverage. The first is downloading a game from its detail page: the app should refuse without storage permission, then download, install, and finally offer to launch the game. The second is finding an in-game role and binding it to the user's account from the rebate task page. Both journeys touch permissions, background services, the installer and backend records, which makes them easy to break without anyone noticing. I want end-to-end tests that walk through each journey the way a user would.

At present every test in this class goes through the `next()` helper. It calls `host.follow()`, waits 1500 ms of app time, and hands back the activity. It does not keep a controller, so once an activity has started I cannot pause and resume it. The download test needs exactly that: after the package installer opens, the game is "installed" and the detail page has to come back to the front. It should then see the installed package and change its button to "开玩". So `next()` has to start the activity itself. It will read the next started activity from the shadow application, build it with `Robolectric.buildActivity(...).setup()`, and store the controller in a map keyed by the activity. I am also raising the settle time to 2000 ms.

The download goes through FileDownloader's `FileDownloadService.SeparateProcessService`. Robolectric does not start or bind services by itself. For binding, I register the service's `onBind` result with `setComponentNameAndServiceForBindService`. For started services, I drain `nextStartedService` and pass each intent to `startCommand`. Each service is created once, the way Android does it, so a map keyed by class holds the `ServiceController`s. `@After` has to destroy them before `host.stop()`, or their threads and state could leak into the next test. Progress and completion arrive asynchronously, so I need a polling helper. `until` settles 100 ms at a time and stops after 150 tries, roughly 15 s at most. The download loop runs `runStartedServices()` on every pass, because the downloader may start services at any point.

The download test also has to set up storage. `ShadowStatFs.registerStats` on `AppUtils.getAppPath` reports free space, so the app's space check passes. Permission comes first: a tap without WRITE_EXTERNAL_STORAGE should show the "你还未获取存储权限哦，现在去获取？" dialog and start no service. After `grantPermissions`, the tap should show `AdDetailDowningDialogFragment`, then a percentage on the progress bar. After that comes an installer intent of type `application/vnd.android.package-archive` through the `com.briderel.box.fileprovider` authority. The saved `wzcq.apk` should match `BackendServer.gamePackage("wzcq")` byte for byte. I also want to check the backend records: the burying call made when the page opens, the relationship calls (three in all, by my reading of the flow), and that the game appears in the user's game list.

The role-binding test uses `backend.addServerRole` to seed one role. It then opens "三国志", goes to the try-play task page, and opens `BindGameAccountDialog`. A query for the wrong role name should show the toast "未查询到该游戏角色". A query for the right one should show "等级：25级". Binding should then close the dialog, hide `clBindAccount`, show "注册成功", and send `geamRoleName` to `/guild/addBindingThirdPartyGameAccount`. That odd spelling is the parameter name the backend reads, so I keep it.

The app-wide `DontRepeateClickUtil` clock is a problem here. Taps that follow each other quickly in test time look like double taps and get dropped. `setUp` already resets `lastClickTime` by reflection. I am moving that into a `forgetClicks()` helper so I can call it before each tap on the task page and its dialog in the binding test, standing for a user who reads the screen before tapping again.

I am adding these as extra tests in the existing class so they reuse its `openGame` and `tap` helpers. The other tests still work with the new `next()`, because it keeps returning the started activity. Whether `host.follow()` is still used anywhere else needs a look; if not, it can go.